The live file browser layout no longer builds against the reworked cell-selection and skin APIs. Its calls to the old queue-table factory and table initializer, plus an override annotation on the null-image getter, fail to compile. The layout should compile again and still build and initialize its queue, local and remote tables.

LiveLayout builds the queue table with CellSelectionTable.createQueueTable(context, table). The local and remote tables go through createCellSelection, which constructs a CellSelectionTable and calls initialize() on it before returning. getNullImage carries @Override. The cell-selection API around it has been consolidated: the related classes now take CellSelectionTable directly in place of CellAdjuster and CellSelectionManager. In that API the factory is create and the setup method is setupDefault, and getNullImage no longer overrides anything, so the annotation becomes a compile error. The same annotation cleanup happens in FileTableController for setFolderIcon, setFileIcon, getPathModel, selectAll and getTable.

I am matching the names the consolidated class exposes rather than adding shims under the old names, because the neighbouring files have already moved to the new API. In createCellSelection, setupDefault must still run before the table is returned, so callers keep getting a ready table. The comment that names the queue-table factory needs to change too, though the comment above the initializer call still says "initialize". A test should check that the queue, local and remote tables come back non-null and fully set up, and that getNullImage still returns the file icon, or null when the skin has no FILE_ICON.